The downloads screen gives no sense of how much room downloads take or how much is left on the device. There is no way to clear every download at once, and no way to choose whether downloads run only on Wi-Fi. Users need to see the space used beside the space free. They need a delete-all that cannot fire from one stray tap, since losing every offline title by accident is costly. They also need a Wi-Fi-only switch that, when turned off, starts any waiting downloads again. Tests should pin all of this down.

Today the downloads screen lists items and lets each one be paused, cancelled or confirmed. It offers nothing at the level of the whole list. The screen is gaining three things. The first is a storage bar that sums doneBytes across items and sets that against the free space reported by the download manager. The second is a "Download on Wi-Fi only" row with a switch backed by the "wifi_only" preference, which defaults to true. The third is a "Delete all" button, shown only when there are downloads. Its first tap arms it, and its label then reads "Tap again to delete all". My job in this test class is to pin that behaviour down.

For the storage test I seed two finished items, Alpha at 1 GiB and Beta at half a GiB, through downloadsFlow. The bar should then read "1.5 GB used". Free space probably comes from a StatFs over the movies directory. So before the screen composes, I register stats for app.offline.moviesDir() with 1 shl 20 blocks of each kind, which the test's comment counts as 4 GiB free, and I expect "4.0 GB free". The order matters. The bar remembers the free figure, keyed on the item count and the count of finished items, so the stats have to be in place before the first composition.

The important part of delete-all is that one tap does nothing destructive. After the first click I assert that both items are still there. Only then do I click the relabelled button and wait for idle. At that point downloads must be empty, "Alpha" must be gone, and the bar must show "0 KB used". That last check also shows the bar recomputes when the list shrinks, rather than holding stale figures. Each step finds the button by its visible text, which keeps the test tied to what the user reads.

For the Wi-Fi switch I can't use a text match on the switch itself. I find the toggleable node that is currently on, which holds because the default is true, and I click it. Two things must follow. The preference must now read false, because that is what the download queue consults. A start of DownloadService must also be recorded, because lifting the restriction should kick off downloads that were held back waiting for Wi-Fi. Robolectric's shadow of the application exposes nextStartedService, so I compare its component class name with DownloadService's. That needs the isToggleable, isOn, shadowOf and DownloadService imports.